Auto-configuration on the IDTech reader misbehaves when it runs more than once in a session. A previous "YES" answer carries over, so the spin-wait can end at once and act on a stale choice. The positive button can also release the waiting thread before the choice itself is recorded. Separately, a long-running reader task can dismiss or use the wrong progress dialog if the shared dialog reference is replaced while the task runs. Each auto-config prompt and each task should act only on its own answer and its own dialog.

processAutoConfig calls askToUserIfWantAutoConfig and then spins until the volatile waitUntilUserResponds flag turns true. Nothing resets that flag or yesWasChoosen before a new prompt. On a second call the loop can fall straight through with the old answer. I'll clear both flags to false before showing the dialog. In the positive button handler, waitUntilUserResponds is currently set before yesWasChoosen. The spinning thread can wake between the two writes and read yesWasChoosen as false. Writing yesWasChoosen first and the volatile waitUntilUserResponds last means the waiter sees the choice once it sees the release. I also need to check that the negative handler leaves yesWasChoosen false and sets the release flag last.

In runIDTechTaskAsync, the progress dialog goes into the shared `dialog` field. The worker thread then reads that field for both r.run and the final dismiss. If another call, or anything else, reassigns `dialog` while the thread runs, this task passes and dismisses someone else's dialog and leaves its own showing. I'll keep the new dialog in a final local, still assign it to the field for any code that relies on it, and have the thread use only the local. Making the field volatile or adding locks would not help, because the problem is which instance gets used, not whether a write is seen.

Tests should cover three things. Two auto-config prompts in a row must each wait for a fresh answer, and a second prompt after a YES must not return early. When released by YES, the result must always be true. Overlapping task runs must each dismiss only their own progress dialog.